In the BOM list screen, loading more pages reads whatever is currently typed in the search box, so editing the text without searching mixes results from different queries. A failed request also leaves the list stuck in refresh mode. Paging should keep the query of the last search, and errors should clear the refresh state.

Right now getSellPerson builds its "number" parameter by reading et_search_p597 on every call, including the calls for later pages. If the user types a new term and scrolls before submitting, page two or three comes back for the new term and gets appended to a list built from the old one. The cleaner fix is to capture the search text once, in the refresh path where loadJob is cancelled, mPageNum reset to 1 and isRefresh set. I'll store it in a field and have getSellPerson use that field. Clearing or disabling the field while the user types would also avoid the mix, but it is more intrusive and still fragile.

Separately, the error branch only shows a toast. isRefresh stays true, so probably the next successful load-more gets treated as a refresh and replaces the list. Resetting isRefresh there fixes that. The field starts empty, so the first unfiltered load behaves as before. A test should type new text without submitting, load more, and check that the request still carries the previous term. It should also check that a failed refresh followed by a load-more appends to the list rather than replacing it.